The stepper callback that the installation screens share has methods named with single letters: A, B, C, E, F, G, J, L, N, P, Q, e, h, p and q. Anyone reading the fleet or ATI installation flows has to keep jumping to the interface's doc comments to learn that N hides the progress bar or that G completes a step, and comments that mention "G" or "h()" mean nothing on their own. Each callback method should have a name that says what it does, across the interface, its implementers and its callers, with no change in behaviour.

StepperCallback is the contract between the installation activities and the step fragments. Its doc comments already state each method's purpose: A sets a step's button text, B logs an asset event, C and N show and hide the progress bar, E marks a step uncompleted, F resets the steps, G completes a step, J scrolls to one, L and q disable and enable a step's button, P enables it unless the step is already completed, Q prepares a step, e shows a subtitle, h looks up a device type, and p logs a failed tamper check. The letters carry no meaning. Private helpers inside the activities call them too, such as startUnPair calling C() and the unpairing handlers calling N(). Those calls read as noise.

The fix is a straight rename that turns each doc comment into a name: setStepButtonText, logAssetEvent, showProgress, hideProgress, markStepUncompleted, resetSteps, completeStep, scrollToStep, disableStepButton, enableStepButton, enableStepButtonUnlessCompleted, prepareStep, showStepSubtitle, lookUpDeviceType and logTamperFailure. I considered adding descriptive wrappers and keeping the letter methods, but two sets of names for one contract is worse than either alone. Every implementer overrides these methods, so a rename in the interface forces each override to follow. The compiler will then point out every site I miss.

The stepper view's own methods are a separate matter. Calls such as d0, b0, c0, q and h on binding.stepperForm or binding.stepperLayout belong to the vertical stepper class, not to our interface, so they keep their names. This matters most where our enableStepButton simply forwards to the view's q, and where scrollToStep forwards to the view's h. In those spots it would be easy to rename the wrong q or h by mistake. The comment inside enableStepButtonUnlessCompleted that says "Calls q" refers to the view method and stays accurate.

In FleetInstallationActivity, the subtitle override currently names its parameters title and requestID. The interface calls them text and color, and the value goes to d0 as a colour. I'll align them so named arguments and override warnings agree with the interface. Comments that mention the old letters also need to change: the currentStep note about the first G call, the note that the device loads once h() reports a serial, the "Repeated G calls" remark, and the ATI comment about button text set through A(). AtiInstallScreen calls L, q, E, C, h, N and G on its stepper reference, and those call sites change too. The ATI activity has more overrides below the section I've read. Any other implementers, Java callers or test fakes of StepperCallback still need a look, because the compile will fail wherever they use the old names.

Behaviour has to stay exactly as it is. completeStep still sends step 1 to asset-grid navigation. For other steps it runs completion, refresh and scroll only when currentStep differs from the step, and currentStep starts at -5 so the first call always passes. prepareStep(1) still enables the button before setting the step-0 subtitle. enableStepButtonUnlessCompleted still indexes completedSteps by step number. The unpairing success path still navigates before hiding progress. resetSteps and sendData remain no-ops in the fleet activity.

The compiler is the main check. Any tests should still pin down the existing behaviour under the new names. The tests I have in mind are: a second completeStep call for the same non-final step does not complete it again; completeStep(1) navigates away; enableStepButtonUnlessCompleted leaves a completed step's button alone; and the ATI screen disables the button when the serial field is empty and enables it otherwise.